Several Android framework calls in the main screen code still use raw integer literals: the drawer gravity 8388611, API level 24, and a toast duration of 1. Readers have to know or look up what these numbers mean, and a comment was needed just to explain one of them. The task is to replace them with the named platform constants, keeping behaviour exactly the same.

In MainActivity, closeDrawer passes 8388611 to DrawerLayout.closeDrawer, and the locale check compares sdkInt against 24 before choosing configuration.getLocales().get(0) over configuration.locale. In MainClickListener, case 2 opens the drawer with 8388611, and there is a comment saying it is Gravity.START. The offline branch of case 3 shows a toast with duration 1. These values already match Gravity.START, Build.VERSION_CODES.N and Toast.LENGTH_LONG. Switching to the names therefore changes no behaviour, only how easy the code is to read. I am keeping the literal-free form rather than adding local constants, because the platform already provides the names.

Gravity needs a new import in both files. The "8388611 is Gravity.START" comment goes away because the code now says it. Other files probably have similar literals and still need a look. No new test logic is needed. An existing check should still confirm the drawer opens and closes from the start edge and that the API 24 locale branch is unchanged.